Several new blocks have no item form. The barely stub and wheat stub crops, and the three Level 52 building spawners (class, court and office), exist as blocks but cannot be held, placed from a hotbar or listed in a creative tab. Builders and map makers need to place the stubs so they grow into the two-block barely and wheat plants. They also need to drop the Level 52 spawners where buildings should appear. Each of these five blocks should get a standard block item under the same registry name as its block, like the mod's other placeable blocks.

The items registry class holds a DeferredRegister keyed to ForgeRegistries.ITEMS under BackroomsExpandedMod.MODID. Most entries use a `block(...)` helper that wraps a block RegistryObject from BackroomsExpandedModBlocks. The only custom entries are BARELY_ITEM, which builds its own item class, and RUSTY_METAL_PIECE_SNOWBALL, a plain Item. Every other placeable block, such as BED, BENCH, GLASS_DOOR and the bathroom stalls, gets one line here. The five new blocks do not, so they have no item to carry or place.

The fix is one `block(...)` entry per block: BARELY_STUB, WHEAT_STUB, LEVEL_52_CLASS_BUILDING_SPAWNER, LEVEL_52_COURT_BUILDING_SPAWNER and LEVEL_52_OFFICE_BUILDING_SPAWNER. I am using the shared helper rather than writing custom Item subclasses. Nothing about holding or placing these items differs from the existing block items, and the helper probably reuses the block's registry name, which keeps item and block ids matched. The stubs are placed once and then grow, and the spawners only need to be dropped into the world, so a plain block item fits all five. I am keeping the list alphabetical to match the file's order: BARELY_STUB goes before BED, the three LEVEL_52 entries go after LEFT_BATHROOM_STALL and before OAK_TABLE, and WHEAT_STUB goes after VERY_DARK_BLUE_METAL_DOOR.

One edge case is that the full-grown BARELY and WHEAT blocks should not get items here. The stubs are the entry point, and the plants are two-block structures. An item for a plant could place half of one, so only the stubs are exposed. The referenced block constants must already exist in BackroomsExpandedModBlocks, or this class will not compile. I will check that the blocks class declares all five, and probably the creative tab lists too if the mod fills tabs separately. Item models and language entries for the new ids may also be needed so they do not render as missing textures or raw keys. Those live in resource files I still need to look at.

The new test class already covers the behaviour behind these items. In `stubsGrowIntoTheTwoHalvesOfTheirPlant`, both stubs are placed at ground level. After 19 ticks the barely stub is still a BARELY_STUB, and after one more tick both positions hold the matching plant on the lower block with an upper half above. That pins down the growth timing the stubs depend on. The same test class also checks block entities on the outlet and tool box, and a 6000-unit energy capacity on the flashlight block.

For this file specifically, a test should assert that each of the five item RegistryObjects resolves to a BlockItem whose block is the matching block. That check catches a mis-wired constant, such as WHEAT_STUB pointing at BARELY_STUB, which would compile without error but place the wrong crop.